In the range filter cell, the from input, to input and separator are meant to share one border so the whole range looks marked at once, but the border, especially the error border, draws wrongly or fails to refresh on some of the three views. Each view should reliably show the correct border.

Today `applyBackground` fetches a single Drawable with `ContextCompat.getDrawable` and assigns that one object as the background of the from view, the to view and the separator. A Drawable carries its own bounds and only one callback, so the three views end up contending over it. Each view probably resizes it to its own size, and invalidation probably reaches only the view that set it last. That would explain a border drawn at the wrong size, or a switch between valid and error that shows on one view and not on the others.

My fix is to choose the resource id based on `valid` and inflate a separate Drawable for each view. Calling `getDrawable` three times is cheap because the instances share their constant state. Calling `mutate()` on the shared instance would not help, because it would still be one object. Each call can still return null, the same as it can now. A test should switch `valid` back and forth and check that the three backgrounds are different instances, that each one's bounds match its own view, and that all three change together.